Several helper classes behind the system settings screen have names that do not describe what they do. The class that measures and clears the app cache is called a device list utility, and the same name is reused for unrelated classes in other packages. The login check is called a navigator, the push-unregister step before logout is called a login navigator, the family-manage row goes through a feedback manager, and the upgrade row goes through a privacy helper. Readers are misled about what each call does. Every class should be named for its job, and the settings screen should behave exactly as it does now.

The settings activity wires its rows and dialogs to small helpers in the common, feedback and privacy packages. The cache label in the setup code, in onResume and after clearing is filled from DeviceListUtils.getCacheSize, and onCacheCleared calls DeviceListUtils.clearCache. The family-manage row calls FeedbackManager.getInstance().openFeedback. The upgrade row calls PrivacyHelper.INSTANCE.openPrivacy. The sign-out confirm checks AppNavigator.isLoggedIn and then calls LoginNavigator.navigate. None of these names matches the job. The class documentation says the cache class reports and clears the cache folders, AppNavigator answers whether a user is logged in, LoginNavigator stops this phone from getting the user's pushes, FeedbackManager opens the family manager, and PrivacyHelper opens the list of devices waiting for an upgrade.

The worst case is DeviceListUtils. The name is used for the cache helper in common, for the RxAndroidBle client holder, for the class that starts the panel channel kit, and for something imported into IotChannelManager from support. With four unrelated classes sharing one misleading name, a reader cannot tell from an import what is being called. Other names in the project are off in the same way, such as AppManager for the map platform choice and Listener for the panel service starter.

My plan is to rename only the types, each to its actual job: CacheUtils, LoginState, PushUnregisterHelper, FamilyManageNavigator and UpgradeDeviceListNavigator for the ones this activity uses. The other DeviceListUtils classes and the misnamed classes elsewhere get their own names too, RxBleClientHolder and PanelChannelKitStarter among them. I am keeping method names like openFeedback, openPrivacy and navigate as they are for now. Renaming them at the same time would make the change larger and mix two kinds of edits, and the class name already tells the reader what the call does. I am also not turning these static helpers into injected services. That would be a design change, not a naming fix, and the screen's behaviour has to stay identical.

The behaviour to preserve is subtle in a couple of places. On sign-out confirm, navigation only happens when the user is logged in, but viewModel.refreshFamilyMode runs on every confirm. The clear-cache dialog is stored in closeFamilyDialog so that onDestroy dismisses it. The family switch and its config only load in home mode. The cache label is read again after clearing and on every resume. A pure rename leaves all of this untouched, and I want to confirm that no condition or call order moves while I edit the imports.

Beyond this activity, every reference to a renamed type has to follow. That includes the BleRadio test helper, which reaches into the RxBle client by reflection through the old holder name. It also includes IotChannelManager, whose support imports and channel manager references are being renamed at the same time. Reflection uses field names, not class names, so that helper should still work once its class reference is updated. Some callers of these classes are probably in files I have not opened yet, so I need a project-wide search for each old name, especially DeviceListUtils, before I am done. Since several packages share that name, each hit must go to the right new class.

For verification, the main check is that everything compiles with no stale imports. A settings-screen test should pin down the existing behaviour. The cache label shows the reported size and refreshes after clearing. The family-manage and upgrade rows open their targets. Sign-out skips push unregistering when nobody is logged in but still refreshes family mode. The BLE tests that use BleRadio should keep passing through the renamed holder.